The ride map controller does not build against the rest of the ride code. Its camera-state stream uses a live-data type and emit call with unclear names instead of the standard AndroidX live data, and the colour helper import points at a project class rather than AndroidX. The e-bike ride screen, its view model and the camera listener also expect properties and calls on the controller that it lacks: camera bearing, screen rotation, the user-moved flag, the current location, re-centring, and drawing a track from an untyped list. Observers need typed camera events, and the map must be usable from Java.

Today the controller keeps the GoogleMap, marker and polyline privately, and keeps lastLocation, headingOffset, mapRotation and bearingLocked public. It exposes cameraState as a q0_2 of OrientationEvent, a type whose name is unclear, and pushes events through a method called i. It posts a start event before the camera animation, posts OrientationEvent(true, true) when the animation finishes, and posts OrientationEvent(false) on cancel or when a user gesture moves the camera. The orientation tracker in the same package already uses the same q0_2 type, so I am moving both to MutableLiveData together. OrientationEvent is becoming generic, with a ScreenOrientation payload there and a Boolean payload here.

The cause is simple: the callers speak in names the controller does not have. The e-bike screen gets the controller through the view model's displayController and expects cameraBearing, rotation, bearingOffset, isCameraMovedByUser, current, select and drawTrack on an untyped list. I could rename mapRotation and lastLocation, but other code probably reads those names, so I keep them and add thin accessors. cameraBearing and rotation both read and write mapRotation, bearingOffset reads headingOffset, current reads lastLocation, and select calls moveCamera. Java callers also reach map, mapRotation and bearingLocked as plain fields, so I mark them @JvmField and make map public rather than add getters. For ContextCompatColor I alias androidx.core's ContextCompat under the old name, so the call sites do not change.

The track overload needs care. An ArrayList<*> parameter and the existing typed drawTrack erase to the same JVM signature, so the new one needs @JvmName("drawTrackOf"). Its body filters the list down to LocationCoordinate entries and passes them to the typed version, so stray elements are dropped instead of causing a cast failure. An empty or all-foreign list simply becomes an empty track, and the existing drawing code has to cope with that.

For emitting I use postValue, since callbacks from the map may not come on the main thread. The cost is that LiveData merges posts that arrive before the main thread runs, so a start event quickly followed by finish may reach observers only as the last value. The finish event also becomes a single-argument OrientationEvent(true), the same as the start event, now that the event carries one Boolean. Any observer that used the old second flag to tell finish from start needs a look. isCameraMovedByUser starts false and is only declared here. Setting it on a gesture presumably belongs to the camera listener, and that still needs checking.

Tests should check that a gesture-started camera move posts false while the controller's own animations do not. They should check that moveCamera posts true up front and on finish, and false on cancel. They should also confirm that cameraBearing and rotation both change mapRotation, that current follows lastLocation, and that drawTrackOf ignores items that are not coordinates. A Java-side compile check that reads map, mapRotation and bearingLocked as fields would catch regressions in the @JvmField exposure.